When a composite application is removed from the persistent catalog, its category data stays on disk. It can resurface as a stale or orphaned record later. Removing an entry should clear everything persisted for it. Change notifications arriving concurrently should not leave the persistent store inconsistent.

In removeEntry, the code deletes the persisted catalog entry through catalogEntryStore.removeObject(id.toString()) and then calls super.removeEntry(id). The category data for the same id lives in categoryStore and is never deleted, so a removed application leaves its category file behind. I'll also call categoryStore.removeObject with the same id string, before the in-memory removal. The comment says removeObject ignores a missing file, so entries that never had a category persisted should be fine. It still needs confirming that categoryStore's removeObject behaves the same way. Any exception falls into the existing catch.

Separately, changed(app) is the listener callback that rewrites the persistent store whenever an application changes. It can probably fire from several threads at once, and nothing serializes it. I'll make it synchronized so its updates to the store don't interleave. It would be worth checking whether removeEntry needs the same lock, and that holding the monitor here can't deadlock with other locks. A test should persist an entry with a category, remove it, and assert that both stored objects are gone.